In KillerSalmonEntity, the two overridden boolean methods that always return true and false still read the entity's x, y, z coordinates and level, and assign `this` to an `Entity` local. None of it is used. This dead code and the now-needless `Entity` import should go, so the methods plainly show their constant results. The same cleanup is going on across the other killer mob classes.

Right now `m_6040_` in KillerSalmonEntity reads `m_20185_`, `m_20186_`, `m_20189_` and `m_9236_` into locals, sets `entity = this`, and returns true. `m_6063_` does the same reads and returns false. Nothing uses those locals, and the comments already say the result does not depend on where the entity is or which level it is in. The reads look like leftovers from a template meant for position-dependent checks. They add noise and trigger unused-variable warnings.

I'll make each method body just the return with its existing comment, and drop the `Entity` import, which nothing else in the file needs once these go. I'm keeping the `Level` import, because other code in the class may still use it and that needs checking. The getters are plain reads, so removing them does not change behaviour. A test only needs to confirm that `m_6040_` still returns true and `m_6063_` still returns false for an entity in any position.